The activities look up their views through ids held in a separate `AppIds.ViewIds` class rather than the standard generated `R.id` resource ids. We want every view lookup to go through `R.id`, so there is one source of view ids and the lookups match the layout resources directly.

Right now `MyPolicyActivity` fetches `tvCenter` in `initViews` and `tvSettlementRate` in `initData` via `findViewCached(AppIds.ViewIds...)`. It already imports `R` on the next line, so switching these two calls to `R.id.tvCenter` and `R.id.tvSettlementRate` is all this file needs. The same swap applies in `SalesTeamActivity`, `PowerAttorneyActivity`, `TeamManagementActivity` and `MachineBindRecordActivity`, and probably in other activities that reference `AppIds`. I'm not deleting `AppIds` itself as part of this. Other code may still use it, and that needs a look before it goes.

The simplest move is to replace the `AppIds` import with `R` in place. That leaves a duplicate `import com.talnevel.dgj.R;` in several files. Java tolerates a repeated single-type import, so it compiles, but it is worth a later cleanup. Behaviour should not change as long as each `AppIds.ViewIds` constant mapped to the matching `R.id` value. I still need to confirm that for every name I touch. A test should check that these screens still find their title and clickable views, with non-null views and working click listeners.